Callers of ConfirmDialog across the app reach its inner content area and attach custom content under several different names: container, contentContainer or contentLayout for the area, and setContentView, setContent, addContentViews or addViews for attaching. Each screen uses a different spelling for the same operation. The market listing settings screen should use one consistent way of inflating into the dialog and adding content, matching the rest of the app.

In the market listing settings screen I build three ConfirmDialog variants, using dialog243, dialog241 and dialog242. Each one inflates its layout against dialog.container with attachToRoot false, casts the result to LinearLayout or RelativeLayout, sets a listener, calls dialog.setContentView, and then calls show. Other screens do the same job through contentContainer, contentLayout, setContent, addContentViews, addViews, confirmAction or clickHandler. The dialog is being consolidated behind a single surface: parent as the inflate root and addView for attaching content. In this file that means swapping container for parent in the three inflate calls and setContentView for addView in the three places that attach content. The listener property is already named listener here, so it stays. I could keep old aliases on the dialog class, but then the duplicated names would remain, so I update every caller instead.

I need to check a few things. inflate with attachToRoot false only uses parent to resolve layout params, so the casts should still hold as long as parent is a ViewGroup. addView probably accepts several views now, since other callers pass more than one, so it should also take a single view. I still need to confirm that no remaining caller in the project uses the old names. A quick test should open each of the three dialogs and verify that the inflated content appears and the correct listener fires.